The music screens still go through the old RoomManager for room state: the current room, its owner, music permission, sharer and mode. Room state should come from the newer chat-room manager, so the music features read the same live room as the rest of chat. Behaviour should stay the same.

In this presenter, the constructor sets maxSelectCount from RoomManager.getCurrentRoom().getOwnerId(). It compares that owner id with MasterManager.getMasterId(). The owner gets MusicManager.getOwnerMusicLimit() and everyone else gets getMemberMusicLimit(). The room-state calls are being moved from RoomManager to ChatRoomManager2 in chatroom.core.room. That covers getCurrentRoom, hasMusicPermission, isMusicSharer, isSoloMode, getMusicMode and isBusy. Every caller has to switch together so that no screen reads from a different room source. Here that means swapping the import and the one call, and keeping the owner comparison and the limits exactly as they are.

This is a straight rename, not a wrapper around the old manager, so the old and new sources cannot drift apart. As the existing comment says, the presenter still needs a current room. If ChatRoomManager2.getCurrentRoom() can return null, this code throws just as it did before, and that probably deserves a look. A test should check that the owner gets the owner limit and a non-owner gets the member limit, with the room coming from ChatRoomManager2.